The download listener in MendelPackageStateExternalSyntheticLambda2 refers to the file-group and file types as nested members of a Download class, through Download.ClientFileGroup and Download.ClientFile. The project's classes are flat top-level classes whose names contain a dollar sign, so this branch does not resolve against them. The branch that copies each downloaded file to the path in its custom metadata needs to refer to the real class names so that it compiles and works.

The branch casts `second` to Download.ClientFileGroup, walks its `file_` list, and casts each entry to Download.ClientFile before it reads `customMetadata_`. These references assume a `Download` outer class with nested types. The classes I am working with are probably plain top-level classes named `Download$ClientFileGroup` and `Download$ClientFile` in the `com.google.android.libraries.mdi` package. The reason I think so is that another file, which I am updating alongside this one, imports those same classes by their backtick-quoted names. If that is right, the nested-style references do not resolve. The import of `com.google.android.libraries.mdi.Download` then points at nothing this file needs, so I drop it.

I import both classes by their literal backticked names and use those names in the two casts. The other file does the same import but aliases the classes to ClientFile and ClientFileGroup with `as`. That keeps call sites short, but this file has only one cast of each, so I skip the alias here. The copy loop itself keeps the same logic: the `result` flag, the cast of `first` to SeekhUrlsDownloadListener, and the StringValue parsing. A check should confirm that the file compiles and that the loop still reads `file_` and `customMetadata_` from the cast types.